AnimatedFloatHolder is built on unclear internal types (fr8, rt8) with an override named n() and a SAVER built from opaque helpers. Other files are moving to the real Compose types. This holder should be a proper pager state whose page count comes from the supplied provider, so it works with pager APIs.

Today AnimatedFloatHolder extends fr8 and takes an initial page, a float offset and a Function0. It keeps the provider in sizeState, typed rt8, and overrides n() to invoke that provider and truncate the Number to an int. From this shape, fr8 is a pager state, n() is the page count, and rt8 is a mutable state. So I rebase the class on PagerState, type sizeState as MutableState, and rename the override to getPageCount, keeping the same Number.intValue truncation. That matches how the neighbouring files are switching to MutableState, State and Function1.

I drop the static SAVER field because it is built from unclear helpers (zb2.n, if2, b43). Any callers that reference AnimatedFloatHolder.SAVER still need a look. A test should pin down that getPageCount reflects the provider's current value each time it is called, and that a fractional result truncates toward zero.